The Banshouli screen ("洛阳伴手礼") opens its shop page with a plain http address. The page should load over https instead, so the embedded shop view uses the encrypted scheme the store serves and avoids cleartext loading on newer Android versions.

In onCreate, Banshouli builds a ShangPinDetails with a hardcoded shop index URL that starts with http. It then attaches the view returned by initStyle to the layout. The fix is a scheme change on that one string. The path, the shop_id and sid parameters, and the rest of the setup stay as they are. I could move the URL into a resource or constant, but only this one caller needs it. A one-word edit keeps the change small and easy to review.

BanshouliTest checks that the WebView's last loaded URL starts with the http shop index prefix, so that assertion has to expect https. The test's check that an http item link is intercepted by shouldOverrideUrlLoading is a separate concern, and I leave it alone. Other activities or configuration, such as a network security config, may still reference http and need a look.